The channel's "last video" is wrong: the search sorts by relevance, so it returns a popular older upload rather than the newest one. We want the most recent upload. Separately, one branch of the channel lookup never closes its result and should release it.

The last-video lookup calls youtube.search().list("id") with setChannelId, setMaxResults(1), setType("video") and setOrder("relevance"). With one result ranked by relevance, the single item is whatever the API thinks is most relevant, often an old popular video. Changing the order to "date" makes the single result the most recent upload. I'm not adding pagination or a separate uploads-playlist lookup because max results of 1 already gives what we need. The empty case still yields "" and a null videoId still throws into onError, so the comment only needs rewording. A test should check that the request is built with order "date" and that the first item's id is returned.

In the channel fetch, the else branch calls e.onSuccess(channel) without closing result, while the other path probably does close it. I'm adding result.close() there so the response is released on both branches.